Empty-list defaults in roster units and similar models come from an in-house holder, `v_2.v`, whose name says nothing about what it is. Other files use a separate `CollectionDefaults` holder for the same purpose. The goal is a single well-known empty list in every default position, so the code is easier to read and stays consistent.

In RosterUnitSummary the constructor sets `equippedIxbevo` to `v_2.v` and then reuses that same field for `equippedAllegianceAbilities`. The only clue that `v_2.v` is an empty list is how it gets used, and the same default also shows up under `CollectionDefaults.EMPTY`, `.EMPTY_LIST` and `.instance` elsewhere. I want to use Kotlin's `EmptyList.INSTANCE` directly. It is already a `List`, so assigning it to `List` fields type-checks, and readers recognise it immediately. The app-specific holders are the alternative, but they spread the same idea across several names.

There is an edge case. `equippedAllegianceAbilities` is assigned from `this.equippedIxbevo`, so the two fields keep sharing one reference, just as they do now. Each site has to change its import along with its assignment. The same swap applies in PresetRosterUnit, DatasheetContent2, the validation rules, the favourites classes, and RosterDomainResult along with its comments. A test should pin down that a fresh RosterUnitSummary has empty `equippedIxbevo` and `equippedAllegianceAbilities` lists and that both refer to the same object.